The helper that gathers every visible text in a view tree, joined with "|", is copied into both the after-sale and the bridge test bases. The copies already differ in their doc comments and can drift further. Tests should share one version from the common test host.

Today AfterSaleTestBase and BridgeTestBase each hold their own static texts(View). Both return an empty string for a view that is not VISIBLE. Otherwise they append a TextView's text followed by "|" and recurse into the children of a ViewGroup in order, so a hidden parent hides its whole subtree. The bodies match and only the comments differ. AppHost already holds shared helpers such as tap, so I am moving one public static texts there, unchanged, so that current assertions keep the same output.

BridgeTestBase has other code calling texts, including its decor-view helper, so I am keeping a thin texts there that forwards to AppHost.texts instead of editing every call site. AfterSaleTestBase loses its copy along with the ViewGroup import. The after-sale tests that called the inherited copy now need a static import of AppHost.texts. The existing after-sale and bridge assertions are enough to confirm the output did not change.